The content-loader abstraction behind message body fetching is now a Kotlin interface. It exposes messageId, requestedParts, messageType and similar members as properties, and its parameters are non-null. The loader inside MessageBodyRepository still overrides and calls the older getter-style methods such as getMessageId() and getRequestedParts(), so it no longer matches the interface. It needs to be brought in line so the module compiles again, with lookup behaviour unchanged.

The read-receipt loader in MessageBodyRepository overrides getMessageId() to return remoteMessageId and getRequestedParts() to return tags. It calls getMessageId() wherever it queries the DAOs: keyDao.findEntry when marking a snippet deleted on a not-found error, and noticeDao.getBody, getLoadStateValue, updateLoadState and getLoadedBody. The ContentLoader interface declares these as vals, so a fun override no longer matches. I will turn both into property overrides: messageId with a getter that still returns remoteMessageId, and requestedParts with a getter that returns tags. Each call site then reads the property, which keeps every DAO call keyed exactly as before.

A getter is better than a stored val here. It keeps the value computed on each access, the same as the old functions. That matters for classes like MessageFetchCallback, where requestedParts reads the database each time, and I will keep that convention across all loaders.

The interface also makes mergeMessage's target, cachedMessage, the loadRemote and loadFromServer callbacks, and setLoadState non-null. I still need to check that this loader's override signatures match, including the one for mergeMessage. The other loaders and MessageFetcher are being updated in step with this. A test should confirm that the read-receipt loader passes remoteMessageId to the DAOs, and that requestedParts returns tags.